On the notification settings page, answering an hours suggestion leaves the page stale. After accepting, the shown wake hours do not change. After either answer, the next pending suggestion, such as the weekend one, does not appear until the page is opened again. The page should refresh its hours and go on to the next suggestion.

Right now HoursSuggestionViewModel fetches /api/proactive once, in init. After answer() records a reply, it waits 2,500 ms and resets the state to an empty HoursUiState. Nothing fetches again, so a second suggestion stays hidden. The settings view model keeps its own copy of ProactiveSettings, and an accepted suggestion changes those hours on the server, but nothing tells it to re-read them. I will move the fetch out of init into a private load() and call it again after the reset. That way the same offer moves on to whatever still waits for an answer, and the page does not need a new view model. For the settings copy, I will add an optional onAnswered callback that runs once the answer is settled, i.e. when done is still non-null. The page passes a reloadProactive on NotifySettingsViewModel. I keep the view models separate instead of wiring one into the other. The callback gets a default so existing callers still compile.

Edge case: if the request fails and done gets cleared, neither onAnswered nor the reload should run, and the failure is reported as before. The test should accept the first suggestion and wait until the page's own proactive state shows the new hours with no suggestion. It should then check that the same hours instance goes on to the weekend suggestion, and that declining it leaves the weekend start empty.